On the installed-plugins screen, several things go wrong. Handlers for state and plugin-list updates seem to stack up each time the background refresh runs, so one server push can be handled more than once. Reconnecting can leave the old socket open. The back button does nothing when there is nothing special to back out of. The current-room preference can come back null. The screen should have one live connection, handle each push once, exit normally on back, and load a usable default room value.

In the background work of this activity, when `socket_connected` is false and `ip_str` is non-empty, the code builds a new `Volumio_ms` and assigns it to `msocket`. It never closes the socket it had before, so old connections probably leak. Later it calls `msocket.mSocket.on("pushState", ...)` and, further on, `on("pushInstalledPlugins", ...)`. Each pass that reaches these calls registers one more listener, so pushes are handled again and again. My fix is small. I call `Close_volumio_ms()` on the existing `msocket` when it is non-null before I replace it. I call `mSocket.off(event)` right before each `on(event, ...)` so that exactly one listener is left. Tracking a "registered" flag could also work, but a flag falls out of step once the socket is replaced, and `off` then `on` avoids that.

There are two more fixes. `onBackPressed` handles only its special branch and otherwise swallows the press, so I add an else branch that calls `super.onBackPressed()`. `pref.getString(PREFS_CURRENT, null)` can leave `room_curr` null, and later string compares would probably throw. I default it to "" instead. A test should check that one pushState causes one handler run after several refreshes, that a reconnect closes the previous socket, and that back finishes the activity in the normal case.